The categories filter button no longer compiles. The filter chip and the categories dialog now take different parameter names from the ones this call site passes. The button should build again and keep working as before: the chip shows selected when any categories are chosen, and choices are reported back to the caller.

CategoriesSelectButton renders an ElementFilterChip that toggles a dialog flag. It passes checked, icon and text. When the flag is set, it opens CategoriesSelectDialog with onClose, selectedItems and onItemsSelected. Those names no longer match what the chip and dialog accept. The chip now takes selected, imageVector and contentDescription, and the dialog takes onDismiss, initialSelection and onCategoriesSelected. The same renaming is happening in the equipment button and in the other chip users, so I am aligning this call site with them rather than adding aliases or overloads on the components.

The behaviour stays as it is. The chip's selected state comes from initialSelection.isNotEmpty(). Dismissing the dialog clears the flag, and a new selection is only forwarded to onCategoriesSelected, so the chip updates once the caller passes it back. The filter icon and the "Select categories" string are unchanged, but the string now serves as a content description rather than visible text. A test should check that the chip is selected only for a non-empty selection, that dismissing hides the dialog, and that a selection reaches the callback.